Several Java classes run their null checks through a helper class, KotlinIntrinsics, that sits in a top-level package oddly named Intrinsics. The same work is already done by the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which the project already depends on. Keeping a second, home-grown copy means two sources of truth for the same checks, an unusual package, and a helper that can drift from the library's behaviour. Move the null checks and the small string-joining helper over to the standard library's versions, so every class behaves the same way and the duplicate is no longer needed.

MultiActionCallback is one big switch. Each case casts its captured values out of first and second and casts the incoming result. Before doing anything else, each case calls KotlinIntrinsics.checkParameterNotNull on the two captured values, passing labels like "$ui", "$ui1", "$svgaInfo", "$runnable", "$callback" and "this$0". Only after those checks does a case do its real work. That work means copying aStatus into the user object and refreshing an icon, forcing the status to 3 on error, setting svgaInfo.progress to 100 before posting the runnable, or forwarding fileSize and the error message to the upload callback. The helper comes from Intrinsics.KotlinIntrinsics. The purpose of that package name is unclear, and it duplicates something the project already has.

The file already imports kotlin.jvm.functions.Function3, and elsewhere RetryMapper uses kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), which does what these calls want: it fails when the value is null and names the parameter in the message. So the fix is to change the import and rename each call, leaving the label strings exactly as they are. Those labels end up in the failure message, so "$ui1" in the PeopleRecomView case and "this$0" must not be tidied up. I also want each check to stay ahead of the side effects it guards, so the order in every case stays the same.

I considered two other routes. One is to keep KotlinIntrinsics and have it forward to the library. The other is to use java.util.Objects.requireNonNull. Forwarding keeps the odd package alive for no gain. requireNonNull would change the message format and drop the uniform style the rest of the code follows. Calling the standard Intrinsics directly is the smallest change and the one that matches what Kotlin-side code already uses.

There is one thing I can't just assume. I don't know exactly what the old helper threw or what its message looked like. With recent Kotlin runtimes, checkNotNullParameter throws NullPointerException. If the old helper threw something else, any caller or crash filter keyed to that type would notice the difference, so I need to check which Kotlin version the build pins and look at the old helper's body. On the non-null path, nothing should change.

The same rename has to happen in every class that imports Intrinsics.KotlinIntrinsics. That includes DotView's constructor check, ToastResultCallback, the popup listeners, RetryMapper and ReasonClickListener. In CustomPushMessageReceiver, KotlinIntrinsics.buildTag("zp_","msg_notify") becomes Intrinsics.stringPlus with the same arguments, which should join them into the same log tag. After that, I need a project-wide search for any remaining reference to KotlinIntrinsics before deciding whether the old class can go.

A test should drive a few MultiActionCallback cases with a null first or second value. It should confirm that the call fails before any side effect, for example that svgaInfo.progress is not set and nothing is posted, and that the message carries the expected label such as "$svgaInfo" or "this$0". With non-null inputs, it should confirm the existing behaviour still holds. In particular, the status from the result should reach both the user object and the follow icon, and the error cases should still set the status to 3.